Receipt, inspection, send and packing-info entries all open the same purchaser query screen, and each picks its mode with a bare number: 1, 2, 3 or 4. Callers should name the mode instead, so a wrong or mismatched value is harder to pass and easier to spot.

Today goReceipt and goInspect call PurchasersQueryActivity.start with 1 and 2. The entry popup's tv_send and packing_info handlers pass 3 and 4. The comments beside them have to explain which number means which mode. PurchasersQueryActivity already uses QUERY_TYPE_RECEIPT as its default queryType, so named constants exist, or are meant to, alongside the integers. I'll make QUERY_TYPE_RECEIPT, QUERY_TYPE_INSPECT, QUERY_TYPE_SEND and QUERY_TYPE_PACKING_INFO available on the activity's companion and pass those at every call site. I'll rewrite the comments in terms of the names.

The same pattern shows up in qrCodeType. It starts as a literal 0, while its doc comment says it starts at QR_TYPE_RECEIPT, so I'll initialise it with that constant. Each constant has to keep the integer value its call site passes today: receipt 1, inspect 2, send 3, packing info 4. The QR default must stay equal to 0. Otherwise the activity's branching changes without anyone noticing. A test should check that each entry point still opens the screen in the expected mode. It should also check that inspect mode still looks up by delivery code by default.